In the encryption space screen, the code that picks the show-mode icon compares the stored sort view value against a bare literal 1. A reader cannot tell which layout that number means. The check should name the layout it stands for, so it reads clearly and stays in line with the rest of the app.

Right now the refresh path reads `mSortView` from `App.getInstance().getSortView()`. If it equals 1, `iv_show_mode` gets `icon_file_list`; any other value gets `icon_file_view`. The icon offers the layout the user can switch to, so a value of 1 probably means the grid layout is active. The bare 1 hides that, and the comment above the check only partly explains it. I'd rather compare against the app's shared named value for grid mode than leave a literal or add a local constant in this fragment. The `Constant` class probably already holds that value, so I only need to import it here.

I need to confirm that `Constant.SORT_VIEW_GRID` really equals 1. If it doesn't, the icons flip, because every value other than grid still falls into the else branch. The existing comment still says "Value 1", and it stays accurate only if the constant holds 1. Other places that compare the sort view against raw numbers probably deserve a look too. A test should check both cases: the grid value shows the list icon, and any other value shows the view icon.